When the update check finds a newer version, the app starts downloading the APK immediately, without asking. Tapping the version row, or returning to the main screen when an upgrade is forced, goes straight to the download. Users should first see a dialog titled with the new version, for example "发现新版本 2.1.0", and the download should begin only after they confirm.

Right now, when the status reads "新版本已发布，立即升级", tapping the layout_version row hands a request straight to DownloadManager. That request carries apkVersionName, apkUrl and forcedUpgrade. In the forced case, coming back to main produces a second request with forcedUpgrade true, again with no prompt. I want an AlertDialog shown before each download request, titled "发现新版本 " plus the version name. Its positive button does the enqueue. The download stays tied to an explicit choice. I use a standard AlertDialog so that both paths, the tap and the forced return, go through the same confirm step. The forced path probably needs its own dialog instance. Each shown dialog should be a fresh one, because the test waits for the latest dialog to differ from the first before it clicks again. The code that builds the request probably moves into the positive-button callback.

The existing test in MainScreenJobsTest needs updating to match. After the tap, it should take ShadowAlertDialog.getLatestAlertDialog(), check the title text, click BUTTON_POSITIVE and let the looper settle. Only then should it read DownloadManager.lastRequest and check the version, URL and forcedUpgrade false. After returnTo(main), it should wait for a new dialog, confirm it, and then check the forced request. That pins down both prompts, though it does not check that nothing is enqueued before the user confirms.